The shared-element launch code in ChildAdapter uses throwaway names like `p` and `compat`, and spacing is inconsistent. Readers have to work out what each value holds. Clearer names that describe the shared background view and the launch options are wanted, with behaviour unchanged.

In ChildAdapter, the click path puts the label extra on the intent. It then wraps `brandBack` with the transition name "brandBack" into a Pair called `p`, builds scene-transition options called `compat` from `context as Activity`, and starts the activity with that bundle. The names say nothing about intent. `p` is the shared background element, and `compat` is just the options object. I'm renaming them `sharedBackground` and `options`, which matches the names I'm using in AllViewHolder, and I'm adding the missing spaces after commas. Other screens get similar cleanups in the same pass: typo'd method names and vague locals.

This is purely a rename. The transition name "brandBack" stays, and so does the Activity cast. That cast still fails for a non-Activity context, and the existing comment covers it. The cast's behaviour is out of scope here. No test should change. A quick manual tap on a child brand should show the same shared-image animation as before.